The delete control on text stickers, and on image stickers, is a plain close icon in a small square. It is hard to recognise and easy to miss. It should show a clearer, wider delete affordance, and both sticker types should look and behave the same.

Today TextStickerView builds its delete control as a bare ImageView with the close drawable. It sits in an inset*2 by inset*2 square and uses StickerDeleteListener as its click handler. StickerView does the same thing with an inline listener. Putting the same styling into each copy of ImageView would duplicate code, so I give the control its own view class, StickerDeleteView, in the app.sticker.text package. Both stickers construct it in place of ImageView. It keeps setImageResource and setOnClickListener, so probably it extends ImageView, but I should confirm that.

The control becomes twice as wide but keeps its height, giving LayoutParams of inset*4 by inset*2. That may overlap the border or the Edit view. Whatever code positions deleteView, probably in onLayout, needs checking so the wider control still lands in the right corner and the Edit control does not collide with it. A test should confirm that tapping the control still removes the sticker in both views and that the control measures inset*4 by inset*2.